The view-binding classes for the SDK's screens, including the phone entry screen, implement an unclear interface `a_2` and resolve child views through an unclear helper `b_2.a`. Nobody reading these classes can tell what contract they satisfy or how lookups behave, and they do not plug into code that expects the standard AndroidX view-binding contract. The binding classes should declare that standard contract and do their child lookups through the standard AndroidX lookup. Their behaviour should stay the same: the same views, the same order, and the same handling of a missing view. This matters for readability and for working with other code.

Today PhoneInputBinding implements `a_2` and calls `b_2.a(rootView, id)` for each child: the primary button, the phone display container, the phone input, the progress layout, country code, error, label, subtitle, title, skip text, the focus catcher and the separator. Each result except the focus catcher is cast to its widget type and checked for null. A null causes `break missing`, which leaves the labelled block. The root container is taken directly as the root layout. The same pattern repeats in PrimaryActionBinding, ErrorStateBinding2, ValidityHintsBinding and probably in more binding classes.

The problem is naming and contract, not logic. These classes are plainly view bindings: a root plus typed child references, resolved once. The interface they declare, though, has a name that says nothing, and so does the lookup helper. Callers and tooling that expect `androidx.viewbinding.ViewBinding` cannot treat these classes as bindings. The shape of the code, a `missing:` label, `findChildViewById`-style lookups and a root getter, fits the AndroidX generated-binding pattern exactly. So the cleanest move is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`.

One option is to keep `a_2`/`b_2` and only rename them in place. That would still leave a private clone of a library contract that the build probably already pulls in, and outside code typed against `ViewBinding` would still not accept these classes. Another option is to switch to plain `rootView.findViewById`. That would be close, but it drifts from the standard generated form. Using the library helper keeps the classes matching what the binding generator would emit. Before removing the `j2` package I still need to confirm that `a_2` declares only a root-view getter compatible with `ViewBinding.getRoot()`, and that `b_2.a` searches the descendants of the given view the way `findChildViewById` does. If either differs, behaviour changes.

As for edge cases, the cast-before-null-check order is unchanged. A view found under an id but of the wrong class still fails at the cast, and only absence leads to `break missing`. The focus catcher is deliberately uncast, so any View type carrying `vFocusCatcher` is accepted and only its absence fails. That stays the same. The lookup order also stays the same. ValidityHintsBinding relies on that order for its field layout (the fourth hint before the hint title), so I keep each call in place and change only the callee. Whatever the code after the `missing:` block does with the failing `id` is untouched, so error reporting still names the last id tried.

Beyond these files, every other binding class that uses `a_2` or `b_2` needs the same treatment. Any caller that types a variable as `a_2` must move to `ViewBinding`. The `androidx.viewbinding` dependency must be present in the module's build setup, which I still need to check. Once nothing references them, the `j2` classes can be deleted, which needs a project-wide search first.

For tests, I'd bind each class against an inflated layout containing every required id and assert that every getter returns the expected view and that the root is the container. I'd also remove one required child, say `etPhone`, and assert that bind fails with a message naming that id, as it did before. For the focus catcher, a test with a view of arbitrary type under `vFocusCatcher` should still bind successfully. Finally, assigning a PhoneInputBinding to a `ViewBinding` variable checks at compile time that the new contract is honoured.